BaseRichInputPanel no longer matches the RichEditToolbar and rich text APIs it wraps. It still calls getPlainText, isFooterVisible, isFooterHideable, clickTimingButton, resetPanels, hideFooter, showFooter and handleMediaChooseResult, and those names have been renamed. The panel's own public methods, such as indexOf, isFooterVisible, isFooterHideable, resetToolbarState, hide/showToolbarFooter and handleMediaActivityResult, should keep working unchanged for callers by delegating to the current toolbar and rich text methods. Without this the input panel does not compile against the updated toolbar.

The panel is a thin facade over RichEditToolbar and the rich text view. indexOf reads the rich text's content and searches it for the given string, returning -1 when the content is null. isFooterVisible, isFooterHideable, hideToolbarFooter, showToolbarFooter and handleMediaActivityResult each forward one call to getToolbar(). resetToolbarState triggers the timing button, then resets the panels. All these delegate calls still use older names that the collaborators have since renamed to getText, isInputFooterShowing, canHideFooter, resetTiming, resetAllButtons, hideInputFooter, showInputFooter and onMediaActivityResult.

I rename only the delegate calls and keep every public signature on the panel the same, so its callers don't change. One alternative is to add compatibility aliases back onto the toolbar. I'd rather not: it adds duplicate API surface, and this file seems to be the only consumer of these names. In resetToolbarState I keep the order, timing first and then the button reset, because the existing comment says the timing button is clicked before the panels are reset. For indexOf I need to confirm that getText still returns a CharSequence that may be null, so the null guard and the -1 fallback still make sense. If getText carries markup that getPlainText stripped, match positions could shift, so I want to check what it actually returns. The deprecated annotation further down still mentions handleMediaChooseResult in its replaceWith text. That probably also needs updating, or the IDE hint will point at a method that no longer exists.

Tests should check that indexOf returns the right offset and returns -1 on empty content. They should check that the footer show/hide/visibility calls reflect the toolbar's state, that resetToolbarState calls the timing reset before the button reset, and that handleMediaActivityResult passes the toolbar's boolean through.